The order screen's presenter is wired to the wrong order and product interactor operations. Tapping "increase" on an item submits the order. "Delete" clears the whole order. Scanning an order QR code removes a coupon. Paying asks for an order number instead of a payment URL. A service request cancels the order. Several calls also use member names or shapes the interactors probably do not offer. Each user action on the order screen should trigger the operation it stands for, and the screen should build against the interactors' current API, as the other presenters do.

In OrderPresenter, almost every user action goes to an interactor member that does not match its meaning. onIncreaseCount calls ordersInteractor.submitOrder(item.id). onDelete calls clearOrder(item.id). onCaptureOrderQrCode passes the scanned data to removeCoupon. payOrder starts from requestOrderNumber. sendOrder starts from startPayment. onRequestService calls cancelOrder with the service request id. The surrounding code shows what each action needs. The doOnSubscribe messages say "sending items", "order connection" and "paying prepare order", and the confirmation after connecting reads confirm_connect_order_success. Put together, the calls are scrambled across actions rather than being one wrong call.

The data subscriptions have the same problem. The local order items come from getOrderItems(), and recommendations come from getRecommendedProducts and getStopLists. isOrderPaid and isCartEmpty are read as properties, but the interactor probably exposes them as functions. The neighbouring presenters move to getActualOrderItems(), getStopList(...), getRestaurant() and a tags property. I take those as the interactors' actual surface and align OrderPresenter with it, rather than adding aliases to the interactors under the names this presenter used. Aliases would keep two names for every operation and hide the mismatch.

The mapping I intend follows. Increase uses addItem. Decrease uses removeItem2. Delete uses removeItem. Sending uses sendOrderItems. The QR scan uses submitOrder(capturedData). Payment uses getOrderPaymentUrl. A service request uses requestService. Items come from getActualOrderItems(), recommendations from getRecommendations, and stop lists from getStopList. Paid and empty checks become isOrderPaid() and isCartEmpty(). The split between removeItem2 for decrementing and removeItem for deleting the whole line matches the names the interactor probably offers, but the meaning of the "2" is unclear. I still need to read both interactor methods to confirm which one decrements and which one drops the item. Swapping them would look like it works until a quantity is greater than one.

The guard around item changes stays as it is. A new change starts only while orderItemChangesDisposable.isDisposed is true, so taps during an in-flight change are still dropped. The isConnectingRequired branch keeps its structure: if the order is paid the view clears, otherwise it shows loading. Only the paid check becomes a call. After a successful connection, an empty cart still leads straight to sendOrder() and a non-empty cart still shows the confirmation. The publish().autoConnect(2) sharing of the items stream is unchanged, so both subscribers must still attach before the upstream connects.

Other presenters change together with this one: ProductPresenter, ProductsPresenter, OrderDataBuilder, OrderCheckoutPresenter, OrdersHistoryPresenter, ProductsContentPresenter, SearchPresenter and ItemEditorPresenter. Four of them differ in more than the name. In ProductPresenter, the favorite toggle moves from toSingle to map, which suggests addFavorite and removeFavorite now return a Single rather than a Completable. In OrdersHistoryPresenter, getItemsByIds now takes the array itself instead of a spread. Any remaining callers of the old names in unseen files still need a sweep.

A test should mock OrdersInteractor and ProductsInteractor and check the call for each action. Increase calls addItem with the item id, decrease calls removeItem2, and delete calls removeItem. A successful QR capture calls submitOrder with the captured string, and a failed capture calls nothing. Payment calls getOrderPaymentUrl, sending calls sendOrderItems, and a service request calls requestService with its id. The test should also check that a second increase tap during an unfinished change makes no second call. It should cover both outcomes of isCartEmpty() after connecting.